The avatar blur code in UserProfile names its grayscale working bitmap `bitmap2`, which says nothing about its purpose next to the coloured `bitmap`. Readers of the profile screen should be able to tell at a glance which bitmap is the blurred copy. Behaviour must not change.

Right now the method makes a second RGB_565 bitmap the same size as `bitmap`. It draws the original into it through a zero-saturation ColorMatrixColorFilter, blurs it in place with StackBlurManager.process at radius 8, and hands it to `blurredAvatar`. The comment above already explains that the grayscale copy lives in a separate bitmap so the round avatar keeps the coloured original. The name `bitmap2` hides that split, and it is easy to mix up with `bitmap` when reading the calls. I'm renaming it to `blurred`, which matches `blurredAvatar` and the comment.

This is a pure rename of a local variable. The creation call, the canvas, the paint setup, the blur radius and the target view all stay as they are, so nothing outside the method is affected. No new test is needed. The useful check is that the blurred avatar still renders grayscale and blurred, and the round avatar stays in colour.